The ITP manager-selection dialog should show its empty state, with the search text echoed back, when a search returns no managers, and show the list again otherwise. The status updater that does this cannot reach the dialog's actual layout binding, so the search feedback is not wired to the dialog's real views. It needs to drive them.

ItpStatusViewUpdater is invoked with the search text and result count. For non-empty text with zero results it shows emptyState, puts the quoted text into searchQuery and hides recyclerView. Otherwise it hides emptyState and shows recyclerView. Every access goes through owner.fragmentBinding. The dialog fragment, however, keeps its layout binding in fragmentItpSelectManagerDialogBinding, and that property is private. So fragmentBinding is probably not the binding this dialog inflates, or not something the updater can resolve at all. The updater needs the real property.

I'll make fragmentItpSelectManagerDialogBinding non-private in ItpSelectManagerDialogFragment and point all seven accesses in the updater at it. The branching and visibility values stay the same. I could add a separate accessor or pass the views into the updater instead, but exposing the existing property is the smallest change. The property remains nullable and lifecycle-scoped, and the safe calls already make a call after the view is destroyed a no-op. Other references to fragmentBinding elsewhere still need a look. A test should pin down the three cases: empty text, text with zero results, and text with results.